The topic adapters fetch their Context through an unclear `fragment.r()` call, and they load images through an inconsistently named loader method. Readers cannot easily follow this. Make the topic list rows use the standard fragment context and the common image-loading entry point, so that all adapters read the same way.

In TopicHeadAdapter, each row loads the topic logo with `ImageLoader.loadWithPlaceholder(fragment.r(), ...)`, using iv_holder as both placeholder and error image. The click handler calls `TopicDetail2Activity.start(fragment.r(), item.name)`. The name `r()` is unclear. It stands where the fragment's Context belongs, and the standard `getContext()` says that directly. The image call should also use the common `ImageLoader.load` name with the same arguments. The sibling adapters (TopicSearchAdapter, TopicPostAdapter, FollowTopicAdapter, PostRecommendAdapter) and PictureViewHolder get the same renames, so everything stays consistent.

I am keeping the behaviour otherwise identical: same URL, target view, and placeholder/error resources. I am not adding a null-fragment fallback to this adapter, because it never had one. One caveat needs a look: `getContext()` returns null once the fragment is detached, so a late click could fail. A test should confirm that the logo still binds with the placeholder and that a tap opens the topic detail screen with `item.name`.